The slider puzzle screen has confusing names. The field that holds the timer which starts play one second after each resume is called clickTile, but it starts the game and has nothing to do with tapping a tile. The Gson instance used to read the game config has the one-letter name g. Please give these clear, descriptive names so the lifecycle code is easier to read and maintain. How the screen behaves, including its timing and how coins are awarded, must stay exactly the same.

In onResume the activity builds a one-shot CountDownTimer of 1000 ms with a 1000 ms interval. Its onTick is empty, and its onFinish calls clickPlay. It also builds counterCoin, which runs for 300000 ms. onPause cancels both. The first timer is stored in a field named clickTile, which suggests it reacts to tile clicks. It does not: it only starts play. That name misleads anyone reading onResume and onPause together. In initLayout the Gson object that parses shared.getGameConfig() into GameMiniConfig is named g, while other screens probably use gson.

I will rename clickTile to playTimer, because the name should say what the timer does, which is start play. I will rename g to gson to match the usual name. This is a rename only. The durations, the clickPlay call, the coinPlus parsing and the guide text all stay as they are. The field is private, so the rename touches only the declaration, the assignment and start() in onResume, and cancel() in onPause. Nothing outside the activity should refer to it, though a quick search is cheap. The Gson local sits inside initLayout, so no other method uses it.

A related cleanup elsewhere stops calling toString() on getGameConfig() before parsing, since it already returns a String. Behaviour needs no new tests. It is enough that the screen still calls clickPlay about a second after resume and that pausing cancels both timers without a null reference.